The file download/preview screen no longer fits the reworked cloud-disk file model. Cloud-disk files are now described by a single entry type, and the file interface has new names for its permission, download-state and file-info members. The preview fragment still uses the old ones. The same mismatch affects the forward summary helper and the message's key accessor.

As a result the screen cannot be built or trusted. Description editing, the encrypted-forward download prompt, adding to favorites, forwarding, and restoring a picked file all depend on these calls. The preview should behave as it does today, using the current cloud-disk and message APIs.

The preview fragment still uses the older cloud-disk vocabulary throughout. It imports CloudDiskFileEntry. It types the forward callback as BiResultCallback<CloudDiskFileEntry, Integer>. In onActivityResult it rebuilds the picked file with CloudDiskFileEntry.parseFrom on the "intent_extra_file_entry" bytes. It asks the file isAdmin() to decide on description editing, hasLocalFile() before an encrypted forward, and getObjectEntry() when adding to favorites. Elsewhere the cloud-disk node now implements ICloudDiskFile by wrapping the service's CloudDiskEntryInfo. The neighbouring image fragment is moving to the same names: getFileInfo, CloudDiskEntryInfo, rename. So this fragment is the part that falls out of step.

I am keeping this a straight alignment and not reworking any logic. The description block is the most delicate part. When the description is empty, the row hides unless the user may edit or is the creator by vid. When text is present, the edit icon and the clickable span appear under the same admin-or-creator rule, as the inline comment says. I swap isAdmin() for canEditDescription() in both checks and leave the creator-vid comparison exactly as it is. I could have compared the zone admin myself through the node's permission info. Asking the file whether the description is editable keeps that rule in one place, and it probably still covers the admin case the comment describes. I still need to confirm that in the implementation.

The encrypted-forward path applies when fromType is 12 or 14, encryption is enabled, and a cloud-disk file exists. It prompts for a download first when the file is not local. I change that check to isDownloaded(). My guess is this maps to the node's downloaded status and not to a raw file-exists check, and I need to confirm that. If it only looks at the status, a file deleted from disk behind the app's back would skip the prompt. Adding to favorites passes getFileInfo() into addCloudDiksFileToCollection. That matches what the image screen now hands over.

Two message-side renames come with this. The forward text now comes from MessageItem2.getForwardSummary, which also takes this.conversationId. I need to check that the helper tolerates whatever conversationId holds when the preview was opened without a conversation, for example a mail forward. In the P2P progress refresh, mAesKey now comes from mi.getAesKey() instead of getAuthInfo(). The download that follows depends on that key, so I want to be sure the new accessor returns the same value the download path expects.

The forward callback keeps its error filtering. A code of 0, -100, or a code the disk module chooses to ignore produces no dialog. Only the entry's parameter type changes. For onActivityResult, the screen that fills "intent_extra_file_entry" must serialize a CloudDiskEntryInfo. Otherwise parseFrom throws, the catch logs, and cloudDiskFile stays as it was. That producer needs a look to make sure it uses the new type. Other callers of the removed names elsewhere in the project also need a search.

A test should pin down the following. First, description visibility and the edit icon for an admin, the creator, and another user, with empty and non-empty text. Second, the download prompt on an encrypted forward for a file that is not downloaded, and no prompt for one that is. Third, that adding a cloud-disk file to favorites receives the entry info. Fourth, that a forward with error -100 shows no dialog. Fifth, that a serialized entry passed back through the intent extra round-trips into a usable cloud-disk file.